In the partner profile record list, a recycled parent row whose child list is empty still shows the nested rows of whatever parent was bound to that view earlier. Records without children should show no nested rows, whatever that view displayed before.

When a parent row is bound and its childList is not empty, the binding code builds a new PartnerProfileRecordAdapter for rv_partner_profile_parent_content. That new adapter shares the clickHelper and watermarkCameraHelper, and the code hands it the children. When childList is empty, the code leaves the nested RecyclerView alone. Because views are recycled, a holder that last showed a parent with children keeps that adapter, so the wrong children appear. The fix is an else branch that sets the nested list's adapter to null. Hiding the view instead is another option, but then every bind would also have to restore its visibility, and a stale adapter would still sit on the view. Clearing the adapter keeps the layout as it is. I also update the comment so it matches the new behaviour.

The test should create one holder, bind it first to a parent that has a child and then to a parent without children. It should then assert that the nested RecyclerView's adapter is null.